The JSON adapter for BienalBooksResponse calls reader and writer methods through short, opaque names such as s0, s, B, O, s1, d, r and n, along with TypeFactory.parameterizedType and AuxiliaryMarker.constructorMarker. These names say nothing about what each call does. That makes the adapter hard to read, hard to review and out of step with the standard streaming API names. The adapter should use the descriptive, conventional names, and its parsing and serialisation behaviour must stay exactly the same. The other generated adapters need the same treatment.

The adapter reads an object with a bitmask. It opens the object and loops while hasNext. Each name goes through a selection against options, and each known name clears its bit (bit 0 title, bit 1 description, bit 2 books). An unknown name, index -1, has its name and its value skipped. After the loop the object is closed. If the mask ends at -8, the plain constructor is used. Otherwise it looks up a defaults constructor by reflection and caches it in constructorRef. When writing, it opens an object, writes all three names with their values (nulls included), then closes it. All of this logic is fine. The only problem is that each step goes through a name like s0, s, B, O, s1, d, r or n that says nothing about its job.

I am renaming the calls to beginObject, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. TypeFactory.parameterizedType becomes newParameterizedType, and the marker becomes AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER. I am not adding local aliases or wrapper functions in the adapter. That would leave two vocabularies side by side. The names have to match what JsonReader, JsonWriter, TypeFactory and AuxiliaryMarker really declare, so I still need to check those declarations. Sibling adapters such as BisacBooksResponseJsonAdapter, FlagsDomainJsonAdapter and BookClubClueRemoteResponseJsonAdapter use the same short names, so they get the same renames. Some of them also override g, which becomes toJson.

The mask arithmetic, the constructor signature list and the order of the written names all stay the same. A round-trip test should check three cases. First, a document with all three names goes through the plain constructor. Second, a document with only "books" falls back to the defaults. Third, an unknown key is skipped without breaking parsing. Serialising should still emit title, description and books in that order, with nulls present.